The FIBEX MOST exportability check skips some parameters. The stream byte-order check runs only for a MOSTParameter whose property is not a record property. Boolean-property validation is also skipped whenever an earlier branch in the same chain matched. Every MOST parameter should get its byte-order check, and boolean parameters should always get their value-range check, so that unexportable models are reported before export rather than missed.

In the loop over allParameters, the checks form a single if/else-if chain. It first tests for ParameterRecordProperty, then for MOSTParameter (which calls checkStreamParametersOnByteOrder), then ParameterCasedProperty, and later ParameterBooleanProperty. The chain mixes a test on the parameter's type with tests on its property type. A MOSTParameter with a record property never gets the byte-order check. A MOSTParameter with a cased or boolean property takes the MOSTParameter branch, so its cased or boolean validation never runs. The chain also means a boolean property is only checked if none of the earlier branches matched.

I am pulling the MOSTParameter byte-order check out of the chain into its own if, right after the property is read, so it runs for every MOSTParameter whatever its property. I am also ending the chain before the boolean branch by making it a plain if, since the boolean-range check should run on its own terms. I am not reordering the branches instead, because any order still drops checks when more than one applies. ParameterBitFieldProperty stays excluded from the boolean check.

A test should cover a MOSTParameter with a record property and a bad byte order, and check that the exception is reported. It should also cover a MOSTParameter with a boolean property whose value range is wrong for its base type. Duplicate exceptions are worth a look, though no branch seems to repeat the byte-order check.